The order list fragment uses a pull-to-refresh contract defined in app-local packages (`app.ptr.RefreshEvent`, `app.refresh.ActionListener`), while the screen's refresh container is the cube `PtrClassicFrameLayout`. Related screens use the same ad-hoc types under differing package names. Pull-to-refresh on the order list should build against, and work with, the library's own refresh contract, so that pulling down reloads page one.

Right now `OrderListFragment` implements a local `ActionListener` with `canRefresh(RefreshEvent, View, View)` and `onRefresh(RefreshEvent)`. The imports point at `app.ptr` and `app.refresh`, and the sibling screens reference the same names under other packages. That suggests these are mismatched aliases, not one real shared interface. The fragment already imports `in.srain.cube.views.ptr.PtrClassicFrameLayout`, and that class expects a `PtrHandler` whose callbacks take a `PtrFrameLayout`. So the fix is to implement `PtrHandler` directly: rename the callbacks to `checkCanDoRefresh` and `onRefreshBegin`, and swap the parameter type. I am not adding a shim interface or keeping the local types, because that would keep a second contract for no gain. The bodies stay as they are. The refresh is allowed only when `AppUtils.isViewAtTop(orderList)` is true, and starting one resets `pageNum` to 1 and calls `loadOrders()`.

RalvaVik, PointsMall and RalvaVikDetail move to the same contract in the same change. Wherever this fragment registers itself, that code probably needs `setPtrHandler`, and the completion call needs `refreshComplete`; both still need a look. A test should check two things. A pull is rejected unless the list is at the top, and a refresh reloads from page 1 rather than appending.